The industry main screen's tests cover the privacy popup and the two-press back exit, but nothing covers opening a PDF that another app hands over. The path that matters is a view intent carrying a PDF URI. The app should copy the file into its own files and land on the PDF view screen. That screen should show the page counter for the document and render a page image. Without a test, this entry point can break unnoticed. A regression test is wanted.

The main activity test currently starts the screen for the privacy popup and back-press cases only. The header comment lists the start jobs it covers as S4 and S8. The PDF-from-another-app job, S6, has no test. To exercise it I need a real PDF on disk. The shared test helpers can reach a local HTTP backend, the printer socket, and popups, but none of them makes files. So I am adding writePdf there, using PDFBox. It writes pages of 200 by 100 points, each white with its top-left quarter black. That gives the renderer real content and a known page count. I would rather generate the file than commit a binary fixture, because then the page count sits right in the test.

The test writes a three-page PDF into the app's cache directory. It starts the activity with ACTION_VIEW, the file URI, and the "application/pdf" type. It then finds the NavHostFragment and waits until its top child is IndustryPdfShowFragment. The copy and navigation probably happen off the main thread, so I use waitFor rather than a single idle.

Once the fragment is up, I check that the page text reads "1/3". That pins both the starting page and the total. Rendering is likely asynchronous and posted back, so the second wait advances the main looper by 16 milliseconds per turn. It stops once the iv_banner ImageView holds a BitmapDrawable. The null-safe lookup covers the case where that view isn't inflated yet. Finally I assert that shared.pdf exists in filesDir, which confirms the copy kept the source name. I also update the header comment to name S6, and the helpers' comment to mention writePdf.